On the dentist detail screen, tapping the collect (favourite) button before the doctor's detail has finished loading removes the doctor from favourites instead of adding them. Also, when an API call fails, the top bar's progress indicator keeps spinning. Both should behave sensibly.

Right now the click handler sends collect only when is_collect is exactly "0". Every other value, including null before the detail has loaded, sends deleteCollect. That default is backwards. A user who taps early almost certainly wants to add the favourite, and deleting something that was never collected makes no sense. I'll flip the test so only an exact "1", the value that shows the collected icon, sends deleteCollect, and anything else sends collect. Unexpected values then fall toward the harmless action, and I'll update the comment to match. Separately, onApiFailure hides the loading dialog but leaves the topbar progress bar running, so I'll call topbar.hideProgressBar() there too.

A test should pin down that null and "0" both trigger collect, that "1" triggers deleteCollect, and that a failed call leaves the topbar progress hidden. The other values should probably get a check as well.